The private helper in HealthCheckMetrics that turns a health status into a gauge value is misspelled "heathToNumber". Along with a few other typo'd names in the codebase, it makes the code harder to read and search. It should be spelled correctly, with the reported metrics left exactly as they are.

In HealthCheckMetrics, each health contributor gets a gauge registered under METRICS_NAME, tagged with the dependency name and DEPENDER. The gauge's function ignores its argument and calls healthIndicator.health() on every read, then maps the status through heathToNumber: "UP" is 0, "DOWN" is 1, and any non-standard code reads as 4. The only problem is the misspelling "heath". I rename the method to healthToNumber and update its one caller, the lambda passed to meterRegistry.gauge. The method body stays as it is.

The method is private, so nothing outside the class can depend on the old name. The change is purely a rename: the metric name, tags and values do not change. No new test is really needed. Any existing test that checks the gauge values for UP, DOWN and unknown codes should keep passing unchanged, and it compiling and passing is enough proof. I'm doing the same kind of cleanup on a similar typo elsewhere in the project.